The signed-in screen tests reach into the fake backend's internal store. They create the user, bundle, document, PDF blob and token by hand, and they write the session token straight into key-value storage. That ties the tests to the fake's data layout, and it skips the paths a real user goes through. The tests should instead set up their world through the backend's public calls: sign up, then have an organisation send an expired "Lease" transaction. After that they should start the app the normal way, so they keep working when the fake's internals change.

Right now `dashboard(bundleState)` takes a lock on `SignerBackend.use().store` and builds everything itself. It calls `newUser` and sets `tosSigned`, then `newBundle` with a chosen `processingState`, writes a PDFBox-generated PDF into `store.blobs`, links the document into `documentIds`, and issues a token. It then writes the token into `KeyValueStore` under `KeyConstants.USER_TOKEN`, fires the launcher intent and follows the next started activity. Each test passes a state string, "expired" or "completed". This works, but it hard-codes the fake's field names and the way bundles and documents link together. A change to how the fake models transactions would break these UI tests even though the app's behaviour had not changed.

I'd rather drive setup through the same surface the app and the other tests use. `SignerBackend.signUp(email)` gives me a token for a real signed-up user. That probably also covers terms acceptance, which I should confirm, because the dashboard may otherwise stop at a terms screen. The control endpoint `/control/organization-transaction` lets an organisation, "Harbor Title", send a transaction to a customer signer. Setting `expiry` to yesterday with Joda `DateTime.now().minusDays(1)` gives me an expired document without choosing a state by hand. The PDF goes in as Base64 from `SignerBackend.pdf()` using `NO_WRAP`, so the JSON carries no line breaks. `storeSignedIn(token)` and `launchApp()` replace the inline key-value write and the launcher-intent boilerplate. Those helpers probably live in the shared test support next to `prepareDevice`, and I need to check they exist and do what their names say.

The parameter changes from a bundle state to an email. Each test signs up its own user, "dana@example.com" for J25 and "lee@example.com" for licences, so the two never collide if the backend keeps accounts between tests in one run. The licences test used to ask for a "completed" bundle. It only needs a dashboard with a settings menu, so an expired transaction is just as good there, and one shared helper with no state argument keeps things simpler. I don't want to keep a state parameter. That would mean either going back to the store or adding a control call for every state, and neither test needs that.

Edge cases: the expiry moves relative to the test's own clock, so "yesterday" is always in the past no matter when the tests run. The backend has to treat a past expiry as expired, not reject it. The J25 flow still waits for "Lease" to appear with `idleUntil`, because the document list loads asynchronously. Once the store-building code is gone, the imports for `KeyValueStore`, `KeyConstants`, PDFBox, `RuntimeEnvironment` and `ByteArrayOutputStream` are unused and come out. `Base64` and `DateTime` come in.

The tests should still show that an expired document named "Lease" appears on the dashboard and opens in `ViewDocumentActivity`, and that the settings menu item leads to a licences list. Nothing should depend on store internals any more. If the control endpoint or sign-up changes shape, these tests should fail for that reason and not through a stale field name.